The binding classes do not agree on what their click callback is called. This lesson item uses `_internalCallbackOnClick`, and other bindings use `handleClick` or similar names. They should all implement the shared click-listener contract under one name, so the common click handler can dispatch to any of them.

Separately, the lesson item's trailing image is referred to as a thumbnail, but it is an arrow. Its name should say that, so the click wiring reads correctly.

Today `LessonItemBinding2` implements `ClickHandler.ClickListener` through a method named `_internalCallbackOnClick`. Sibling bindings use other names, such as `handleClick`. I want every binding to use a single `onClick(int, View)` override, which the listener interface probably declares after its own rename. I'll rename rather than add a forwarding method, because one name per callback keeps the interface small and stops bindings drifting apart again. The body stays as it is: callback ids 1 and 2 read `title` and `lesson` at click time. I'm also adding the `DataBindingComponent` import to match the other bindings.

The view bound to `mClickCallback1` is currently called `thumbView`. It is really the arrow, so it becomes `arrowView` in two places: the `setTag(null)` call in the constructor and the listener attachment under the 0x10 dirty bit. The field is probably declared in `ViewBindingBase`, along with the view lookup that fills it, so both still need a look. The listener assignments themselves don't change: `mClickCallback3` stays on `coverView` and `mClickCallback2` on `titleText`.

A test should check that after the first `executeBindings`, tapping the arrow, the title and the cover each reach `onClick` with the expected id. It should also check that setter changes made after binding are seen when the click happens.